Bookmark loading never closes the file it opens, so every load leaks a file handle, and the handle can stay open after a failed parse. Saving bookmarks iterates the live list, so a bookmark added or removed during a save makes the save fail silently and can leave a truncated file. Loading should always release the file, and saving should write a complete list even when bookmarks change meanwhile.

The load method opens a FileInputStream inside the try block, hands it to the SAX reader, and never closes it. The catch swallows every exception, so a parse failure leaks the stream just as a success does. I move the declaration out of the try, so a finally block can see it, and close it there if it is non-null. The close sits in its own try/catch so that a failure to close does not escape a method that already swallows everything else. I prefer this over try-with-resources because it matches how save already handles its output stream.

The save method loops directly over bookmarks. If another thread adds or removes an item mid-loop, the iterator throws ConcurrentModificationException. That exception is swallowed, the document is left half-written, and the caller gets no signal. Iterating over a new ArrayList copy gives a stable view. The copy constructor can still race, but the window is much smaller than the whole write, and full synchronization would be a larger change. The javadoc needs updating to mention the copy. SearchHistoryManager has the same pattern and gets the same treatment. A test should check that the stream is closed after both a good and a malformed file, and that a save overlapping with list changes writes a complete document.